The details screen's code for favorites, watch later and rating lookups casts every API reply to a JSON object or array, even though the API methods probably already return those types. This triggers "no cast needed" warnings, leaves an import used only by a cast, and keeps a comment about a failure mode that can no longer happen. Please remove this noise without changing behaviour.

In the details screen, the results of `api.getUserLists(token)` and of the two add/toggle calls are cast with `as JSONObject`, and `api.getRatings(token)` is cast with `as JSONArray`. Since no other file changes here, those API methods probably already declare `JSONObject` and `JSONArray` as their return types, so the casts only restate what the compiler knows and draw warnings. I should check the API signatures before I start. The comment above the user-lists call says a non-JSONObject reply would throw and be swallowed, leaving the initial state unset. With a typed return that path cannot happen, so the comment misleads readers and goes too. I'm dropping the casts rather than loosening the API's types, because the typed signatures are what give callers a useful contract.

Once the `JSONArray` cast is gone, nothing else in the file seems to name that type, because `ratingsRes.length()` and `getJSONObject(i)` are called on the inferred type. So its import should be removed too, while the `JSONObject` import stays. Runtime behaviour shouldn't change: the same `optJSONArray`, `optString("message", "")` and `mediaId` matching logic runs on the same values, and any network or parse error still lands in the existing try blocks. A compile with warnings checked is the main verification. Beyond that, a quick manual check that favorites, watch later and the saved rating still load and toggle on the details screen is enough.